The quality config view pulls its return-button and list ids out of its styled attributes by raw position numbers. If the attribute declarations are ever reordered or extended, the two ids can silently swap or go missing. The lookups should stay correct no matter how the attributes are ordered.

Right now the ConfigQuality constructor calls a.getResourceId(1, 0) for mReturnId and a.getResourceId(0, 0) for mListId. A comment explains which index holds which id. That only holds while the ConfigQuality styleable keeps config_quality_mainlist first and config_quality_returnbutton second. Nothing ties the literals to the names, so a reorder or an inserted attribute would feed the wrong view id to setmConfigVideoFormat without any warning.

The aapt-generated R.styleable.ConfigQuality_config_quality_returnbutton and ConfigQuality_config_quality_mainlist constants already carry the right indices. I'll pass those in place of the literals. Once the names say what each lookup is, the index comment is no longer needed, so I'll cut it down to say only where the views are looked up. Renumbering by hand would break again later. The sibling views, including ConfigResolution, ConfigPower, EmergencyCall, ConfigEmergency, ConfigUnits, ConfigClip and EmergencySelectNum, use the same pattern and get the same treatment. A test should inflate a layout that sets both attributes and check that mReturnId and mListId match the intended children. It should still pass after the attribute order changes.